The names inside RemoteNoConnectionFragment mislead readers. The per-fragment OnViewChangedNotifier field is called lifecycleBinder. The notifier that replaceNotifier returns is held in a local called requestScope, even though it is simply the one to restore afterwards. The Wi-Fi settings view is spelled wifISettings. Names like these make the view-binding setup harder to follow than it should be. The fragment should read clearly, and its naming should match the sibling fragments that are getting the same cleanup. Behaviour must not change.

In onCreate, the fragment swaps its own OnViewChangedNotifier in through OnViewChangedNotifier.replaceNotifier and keeps the returned notifier. It then runs injectDependencies and super.onCreate, and finally puts the saved notifier back. Later, onViewCreated calls notifyViewChanged on the fragment's notifier, which leads to onViewChanged binding views and attaching click listeners. The logic is fine. The names are the problem. "lifecycleBinder" suggests something wider than a view-changed notifier, and "requestScope" suggests a request lifetime when the value is just the previous notifier. "wifISettings" has a stray capital.

I am renaming the field to onViewChangedNotifier, the local to previousNotifier and the view variable to wifiSettings. The first two match the scheme I'm applying in RemoteNumbersFragment, FoundBoxesFragment and ChannelListFragmentImpl, so every fragment built this way reads alike. I thought about introducing a shared helper for the swap-and-restore pattern. That would be a real refactor, though, and it would risk the ordering that the existing comments depend on: registration happens while the fragment's notifier is current, and the previous one is restored afterwards. Plain renames keep the ordering exactly as it is.

Every rename is local to the class. The field is private and the others are locals, so no other code should break, though I'll compile to confirm nothing else refers to them. The null checks around the optional click targets stay as they are. A test would not catch anything new here. The useful checks are that the views still bind after onViewCreated, that tapping btnWifiSettings still calls openWifiSettings, and that the class-level notifier is restored after onCreate.